The live-room repository is still built around the contributor service type, which has nothing to do with live rooms. Its factory should take and pass along the live-room API instead, so that the repository gets the right service when it is injected or built by hand. The factory's wiring then matches what the repository actually talks to.

RepositoryFactory builds a LiveRoomRepository from an AppExecutors provider and a service provider. The service provider is typed as Provider<ContributorService>. That type shows up in the field, the constructor, the static create method, and newInstance, which builds the repository directly from an AppExecutors and a service. The repository is a live-room one, so the dependency it needs is the live-room API. Keeping ContributorService here ties the live-room graph to an unrelated service type. It also probably stops compiling once the repository's own constructor expects LiveRoomApi.

I will change the service type to LiveRoomApi in all four places and leave the AppExecutors side and the field names alone. Renaming serviceProvider would add churn without gaining anything. Adding a separate factory for a second service type is not needed, because the repository only needs one service. Several things still need a look: the LiveRoomRepository constructor itself, whichever module provides LiveRoomApi, and any callers of create or newInstance that still pass a ContributorService. A test should check that newInstance and get() hand the given LiveRoomApi to the repository.